The start/stop button's label constants are named BOUTON_GO1 and BOUTON_GO2, which says nothing about which one means "Relaxer" and which means "Stopper". The button's text doubles as its run/stop state, so these names are easy to mix up. I want names that state their meaning, with no change to what the user sees or how the button behaves.

In QuaviFen, boutonGo starts with the BOUTON_GO1 label. Its action listener compares the action command with BOUTON_GO1. If they match, it starts the relaxation on a new thread and switches the text to BOUTON_GO2. Otherwise it calls relax.stop() and switches back to BOUTON_GO1. signalerFinRelaxation also resets the text to BOUTON_GO1 when a run ends by itself. So the button's label is its state, and telling GO1 from GO2 means looking the values up in Constantes every time. That is where a swap could slip in unnoticed.

I will rename the two constants in the Constantes interface to BOUTON_RELAXER and BOUTON_STOPPER and keep their string values "Relaxer" and "Stopper". Every use in QuaviFen changes with them: the initial label, the comparison, both setText calls in the listener, and the one in signalerFinRelaxation. Because the values stay the same, the comparison and the user-visible text do not change. Adding new constants next to the old ones would leave two names for each label, so I rename instead. The rest of the project probably still needs a search for any other use of the old names, or it will not compile. A test should check that clicking toggles the label Relaxer → Stopper → Relaxer, and that signalerFinRelaxation brings it back to Relaxer.